Leaving a finished jigsaw screen (Jigsaw16 and the other puzzle screens) tears down far more than the screen owns. Its dispose also disposes the game object and the star, sound and other resources that other screens probably still need. Separately, right after the puzzle is won, a burst of balloons appears at once instead of one. Each screen should release only its own atlas, and spawning should start with a single balloon.

In render, spawnTimer accumulates delta from show onward, but balloons only spawn after completion. By then the timer can hold many intervals' worth of time. Because the code subtracts one spawnInterval per spawn, the next several frames each still exceed the interval, and a balloon pops out every frame until the backlog drains. Zeroing the timer would fix the burst but lose the overshoot, so I use spawnTimer %= spawnInterval instead. That keeps the leftover fraction, so the average spacing in normal play stays at one per 0.95 s, and a large backlog yields exactly one bubble. The comments describing subtraction get reworded, and the cap of 41 stays as it is.

dispose currently calls dispose on atlas, stars, drop, click, ovazii and even game. That shuts down objects that outlive this screen. The screen atlas is probably loaded through the game's AssetManager, so I unload "1slide/16atlas.atlas" there rather than disposing it directly. I leave the rest alone, still check that they are owned elsewhere, and keep mainStage.dispose. The same edit applies to every Jigsaw screen with its own atlas path. A test should check that returning to MainMenu leaves shared sounds usable and that a win after a long solve spawns one balloon.